The view utility exposes many overlapping helpers for putting an icon on a TextView, such as setCompoundDrawableLeft, setDrawableLeft/Right, setDrawable, setIcon and setTextDrawable. Call sites pick among them inconsistently. Callers should be moved to one consistent left/right naming so it is obvious which side each icon lands on.

In this cell the nickname view is first cleared with ViewUtil.setCompoundDrawableLeft(prv_user_nick, 0). It then gets the boy icon when StringUtils.isMale(sex) is true. Any other value, including a missing one, gets the girl icon. The same "put a drawable on one side of a TextView" job goes by different names in other cells: setDrawableRight, setTextDrawable, setDrawable, setIcon and setDrawableLeft. Readers can't tell whether these differ. I'm collapsing them onto setLeftDrawable and setRightDrawable on ViewUtil. This cell uses the left side, so it calls setLeftDrawable.

The behaviour here has to stay exactly the same. The clear-with-0 call still runs first, so a recycled row doesn't keep a stale icon. The isMale branch and its two resources stay untouched. Only the method name changes. I still need to check that setLeftDrawable treats 0 as "clear" the same way the old helper did.

Other cells change with this one. PrvChatCell moves from ViewUtils/ResourceUtils in the utils package to ViewUtil/ResourceUtil in util. The Pai9 cells, DaRenCell, Pai9ActionBar and WineCommentCell switch to the new names too. DaRenCell's setTextDrawable and Pai9ActionBar's setIcon need a check on which side they actually drew, so the mapping to right or left is correct. The old names should then have no callers left, and the build should confirm that. A test should check that a male value ends up with only the boy drawable on the left. It should also check that 0 leaves no compound drawable on that side.